The quick-record button in the live view's function overlay does nothing useful while the camera is in photo mode. It should switch the camera over and start a video recording, so that one tap records no matter which mode was active.

The overlay fragment tagged "aof.AofFrg_FunctionOsd" shows a quick button, pixproapp_lv_frgui_funcosd_quick. When the session joins a camera that is in photo mode, a tap there probably does not bring the camera into its recording state. The likely cause is that the app sends the capture-mode command and then carries on before it knows the camera's operating mode. The companion wifi test now expects the camera to report its status (0x80001006) right after the mode is set. So the quick path probably needs to wait for that status report and only then start recording, rather than assuming the switch has already happened. That fixes the ordering at its source.

The test should pin down the behaviour the user sees. It joins the session, waits until the quick button is visible, and clicks it. It then waits until the fake camera reports isRecording() and the session state is 22. State 22 is probably the recording state, and that still needs checking against the session code.